The file upload service's public signatures use unclear type and annotation names (`z`, `b_2`) where an RxJava stream of upload progress and a not-null annotation are meant. Callers of `FileUploadService` cannot tell what they get back, and the implementation has to line up with the interface and the uploaders. The service should plainly return an RxJava `Observable<UploadProgress>` for both upload calls, and the logger bridge should carry standard `@NotNull` annotations.

Today `FileUploadServiceImpl` imports `io.reactivex.z` and `org.jetbrains.annotations.b_2`. Its `uploadFile` and `uploadFileWithProgress` return `z<UploadProgress>` and just delegate to `getUploader()`. The anonymous `ILog` in `initGcsUploader` marks the tag and message parameters of `info` and `debug` with `@b_2` and forwards them to `LogKt`. What these names mean is unclear. The `FileUploadService` interface and the `Uploader` Kotlin interface are moving to `Observable<UploadProgress>`, with `UploadProgress` taken from the `upload` package. So this class has to return exactly `Observable<UploadProgress>`, or its overrides stop matching. I keep the bodies as they are and only fix the imports and types. Wrapping or converting the stream here would hide the real contract instead of fixing it.

The other uploaders need the same treatment. `AliyunUploader` swaps `o_2` for `io.reactivex.functions.Function`. `GcsUploader` moves to `Schedulers.io()` and the newer OkHttp media-type call, and both reach `NetworkHolder` through its getter methods. The import for `UploadProgress` in this file still needs a look, to confirm it resolves to the `upload` package. A build of the module is the main check. A small test should confirm that both service methods hand back the uploader's `Observable` unchanged and that the logger bridge forwards tag and message to `LogKt`.